When the server rejects a request on the settings screen, the app expects the error body to be JSON with a "message" field. If the body is not JSON or has no "message", the error escapes the response handler and can crash the screen instead of telling the user. Any unreadable or malformed error reply should show a failure message, consistently across all screens that handle errors this way.

In SettingsActivity there are three response observers. For a failed response, each one reads errorBody()!!.string(), builds a JSONObject from it and passes getString("message") to CommonMethods.failureMethod. The surrounding try only catches IOException. A body that isn't JSON, or a JSON object without "message", throws JSONException, and nothing here catches it, so it escapes the observer. I'll widen each catch to Exception. The handler stays the same: print the stack trace and call failureMethod with e.localizedMessage. The IOException import then goes unused and can be dropped, along with the comment that describes the narrower catch. Keeping a separate JSONException branch would only repeat the same two lines.

The same pattern exists in ProfileActivity, HelpActivity, ContactusActivity, ChangePasswordActivity and ProviderSettingsActivity. Those get the same widening, and their comments need updating to match. One edge case: localizedMessage can be null, so whether failureMethod copes with a null message still needs a look. A test should feed each observer a non-2xx response whose body is plain text, and one whose body is JSON with no "message". It should assert that failureMethod is called and nothing throws. A well-formed body should still show its own "message".